Calling clone() on the SWIFT MT514 Sequence A general-information object, or on its nested Field16aType, Field16aType1 and Field23GType classes, gives back an object with none of its elements. The copy constructor that clone() relies on carries over only what the superclass copies, so references, function of the message, dates, counts, subsequence A1 and the field values are all missing. A shallow clone should hold the same content as the source. Repeating collections should be independent, so that adding to one copy does not change the other. cloneDeep() must still produce a copy that shares no elements with the source.

Right now the copy constructor of MT514SequenceAGeneralInformation only calls super(clone). Its own comment says the element fields are filled afterwards by cloneDeep(ComplexDataObject). That works for cloneDeep(), which builds the copy and then fills every child. But clone() goes through the same constructor and never gets that second step. A plain clone comes back with field16R, field20aReference, field23GFunctionOfTheMessage, field98a2, field22a1, field99aNumberCount, seqA1 and field16S all unset. The nested Field16aType, Field16aType1 and Field23GType have the same gap for their single values r, s and g.

The fix is to have each copy constructor copy its own fields. Single-valued children are shared by reference, which is the usual meaning of a shallow clone. field99aNumberCount and seqA1 are probably repeating containers, since they are the ones with a clone() call on them. I copy those containers, with a null check, so that adding to or removing from one object's list does not change the other's. The elements inside the lists are still shared.

I could deep-copy everything in the constructor instead. I decide against it because cloneDeep() already does the deep copying and reparenting, and doing it twice would waste work and blur what the constructor is for. I update the constructor comment to say the fields are shared here and replaced later. I also update the cloneDeep() comment to say the copy is "given" deep copies rather than "filled". I still need to check that cloneDeep(ComplexDataObject) overwrites every one of these fields. If it skipped one, the deep copy would now quietly share that child, where before it would have left the field empty. The related SWIFT message classes, such as MT504, MT513, MT535 and MT575, have the same pattern and get the same treatment. That includes their Field28EType where it exists.

Tests should check the following. A clone() keeps each element's value. For the containers, null stays null, and a non-null container is a different object that holds the same entries. Changing the clone's repeating list leaves the source's list unchanged. The nested field types keep r, s and g through clone(). After cloneDeep(), no child object is the same instance as in the source.